The swipe menu behind a row sometimes has the wrong height: on first layout, or when the row's content changes size, it is sized to the row's previous height. That leaves it too short, too tall, or zero-height. The menu should always match the row's current height.

In SwipeLayout's measure pass, the menu container is measured UNSPECIFIED in width, so it wraps its items, and EXACTLY in height. That height comes from target.getHeight(), which is the height from the target's last layout, not the size just measured. On the first pass that value is probably zero. After the row's content changes, it is the stale old height. So the menu is measured against a size the row no longer has until a later pass corrects it. The fix is to build the height spec from target.getMeasuredHeight(). The target is measured just before, so that value is current within the same onMeasure.

I keep the UNSPECIFIED width as it is. Whether onLayout also reads getHeight() for the menu still needs a look. A test should measure a fresh layout and check that the menu's measured height equals the target's. It should do the same after the target's content grows, before any layout pass runs.